When the system ends a screen capture, the app does not notice. This happens when the user revokes the capture from the system UI, or when another app takes over capture. The recording keeps "running" with nothing behind it, the floating timer keeps counting, and the stale capture grant stays cached for reuse, so later recordings fail. The recording should stop cleanly in this case, exactly as if the user had tapped the floating button's stop. The stale grant should also be dropped so the next recording asks again.

Right now `ScreenRecorder` registers an empty `MediaProjection.Callback` just before `createVirtualDisplay`. The comment there says that registration is required before capture can start. Nothing listens for `onStop`, so when the system stops the projection, the `MediaRecorder` stays alive. `MediaFileStore.mediaProjection` also keeps a projection that can never be used again. I'll turn the callback into a field with a real `onStop`. It clears `MediaFileStore.mediaProjection` only if that field still holds this recorder's projection, so a newer grant is never wiped. If `mediaRecorder` is still non-null, meaning we are actually recording, it relaunches `MainActivity` with `recordState` set to `stopRecording`. That is the path the floating stop button already takes, so the page's stop logic and the service's quit run unchanged. I won't try to stop the recorder directly from inside the callback, because that would duplicate the teardown and skip the UI and service cleanup. The launch needs `FLAG_ACTIVITY_NEW_TASK` because it uses the application context. Since the callback is now a named field, `release()` can unregister it. A normal stop then won't trigger a second stop through `onStop`.

A Robolectric test should use a fake projection token that captures the system-side callback. It should start a recording and fire the stop, then check that the recording ended and the file was finalised. It should also check that the cached grant is null, so the next recording requests permission again.